The unblock action mode still reaches its status bar color and its menu through the `resources.ColorIds` and `resources.MenuIds` wrapper classes. These sit outside the module's generated `com.aa.swipe.R` class that other classes are moving onto. It should use the generated resource references directly. That removes an extra layer that can drift from the real resources and keeps all the views consistent.

`UnblockActionMode` does two resource lookups. When no custom status bar color is given (`statusBarColor` is 0), it falls back to `ContextCompat.getColor` with `ColorIds.sns_delete_action_mode_status_bar_color`. In `onCreateActionMode` it inflates `MenuIds.sns_action_mode_unblock`. Other views, such as `DeleteActionMode`, `HeartView` and `OutlineTextView`, are switching from their wrapper holders to `com.aa.swipe.R`. So here I replace the two `resources.*` imports with `com.aa.swipe.R` and use `R.color.sns_delete_action_mode_status_bar_color` and `R.menu.sns_action_mode_unblock`.

Behaviour should not change. The zero-means-default fallback stays as it is, and so do storing `actionMode`, setting the subtitle and tinting the menu icons. I should confirm that both resources exist under `com.aa.swipe.R` with the same names. The status bar color is probably already there, because `DeleteActionMode` now uses that `R.color` entry. Whether the `resources` wrapper classes can be deleted depends on other users, which still needs a look. A test should show that the unblock menu inflates, and that the default status bar color is applied when 0 is passed.